Several Robolectric UI test classes each carry their own private helper that collects the texts a view tree shows, and the copies have drifted: some skip views that are not visible, others do not. I want one shared helper so every test reads screen text the same way.

Today VideoAdsTest, ProfileTabTest and HistoryTabTest each define a private texts(view) that recurses into every ViewGroup child and returns TextView text regardless of visibility. OfferwallsTest, InviteTabTest and PointsTabTest define the same function but first return nothing for any view whose visibility is not VISIBLE. Copy-paste drift means an assertion can pass in one class only because a hidden label is counted. The visibility-aware form matches what a user actually sees, so I'll put that version on the TestSupport object, with a short doc comment, and import TestSupport.texts everywhere.

The View, ViewGroup and TextView imports then move into TestSupport, and each test file drops the ones it no longer uses; files that still use View or TextView elsewhere keep those imports. The RecyclerView.texts() extensions in InviteTabTest and HistoryTabTest stay put. For VideoAdsTest, ProfileTabTest and HistoryTabTest, hidden views will now be skipped, so their text assertions still need a look in case one relied on an invisible or gone view's text.